MultasDoVeiculoAntigoTest, which checks how a vehicle's fines from the oldest search reach RetornoMultas, should run under the same Robolectric setup as the project's other legacy-screen tests. It should also not depend on Conscrypt being loaded, so it behaves the same as those tests in every environment.

Today the test class runs with the stock RobolectricTestRunner and whatever Conscrypt mode Robolectric picks by default. It builds an activity with Robolectric and hands it a consultas.model.Pesquisa under "pesquisado". The project probably has LegadoTestRunner, a custom runner for the old screens. If so, this class is the odd one out: it misses whatever setup that runner does, such as config or class loading for the old packages. With Conscrypt left on, Robolectric may also try to install it as a security provider, which can fail or slow things down where its native library is missing.

I will switch the runner to LegadoTestRunner and add @ConscryptMode(ConscryptMode.Mode.OFF) at class level. The class-level annotation is chosen over a global Robolectric properties setting so the scope stays tied to this test. The RobolectricTestRunner import goes away. The Robolectric import stays because Robolectric is still used to build the activity. I still need to check that LegadoTestRunner exists in the same package, since it is not imported. The test's assertions stay as they are: the fines must still come through to RetornoMultas unchanged.